Tapping the upload button on an order in the order list does not send that order's photos again. When an order saved on the device at checkout fails to upload, the user is left with no working way to retry from the order list. The button either disappears as if the order were missing, or it sends a request the upload service cannot act on. The retry should send each item's saved photo to the server, the same way checkout does, so the print image for that item becomes available.

Today `OrderUploadClickListener2.onClick` looks the order up with `OrderHandler.loadOrder(orderView.orderData.getOrder_no())`. If that finds something, it broadcasts the upload action with only an `orderId` extra, and that extra is also the order number. Otherwise it hides the upload control. I see two problems. `OrderHandler.saveOrder` keeps orders under `mOrderId`, the server's order id, so looking them up by order number probably never matches and the control just hides itself. Even when the lookup does match, the broadcast carries no files and no credentials. The upload service probably needs both to do anything.

The fix is to look the order up by `getOrder_id()`. From the loaded `Order` I then build the same kind of payload that checkout hands the service: an `ArrayList` of `OrderProductUpload`, one entry per upload data of each product. Each entry gets the item id, a thumbnail path to the product's cover, a file directory named after the item id, and an image path to the first name in `getImageFileNames()`. These paths live under `OrderHandler.getStorageDir("order/" + mOrderId + "/" + mProductId)`, the place the listener's own comment says `saveOrder` copies the cover and photos. The broadcast carries `order.mOrderId` as `orderId`, the list as `upload_data`, and the access token from `AppPreferences.peekInstance()` under the existing key spelling `accesToken`. I keep that spelling because the receiver probably reads exactly that key.

I could instead send only the id and let the service reload the order from `OrderHandler` itself. But then the service would need a second code path next to the one checkout already feeds. Building the payload in the listener keeps one contract for the service. The rest stays as it is: the broadcast only goes out while the order is still stored locally, and the optional callback handling after the broadcast is untouched.

Some edge cases. Only the first image per upload data is sent. That matches a single print image per item but would skip any further photos, and an empty name list would fail, so I should check whether checkout ever saves one. The paths assume `saveOrder` really lays out `order/<id>/<productId>/<itemId>/<image>` with the cover beside the item directories. The listener has to agree with that layout exactly, or the service reads missing files. The token comes from `peekInstance()`, so it depends on preferences already being set up when the list is shown.

Nothing else in the listener has to change. I do still need to confirm that the service's receiver reads `upload_data` and `accesToken` the way it does for checkout uploads.

The test goes through the real flow. It registers and logs in a user, starts `UploadService`, adds an address, and creates a DIY order with item id `"c1_" + user id`. It then ships that order on the test server. Next it writes a cover and a photo with distinct bytes into cart `c1`, and saves an `Order` keyed by the created order id with one product that references both files. It opens `OrderDetailActivity`, waits for the first row of `orders_list`, and clicks its `upload_text_area`. It waits for the `upload` marker in the item's directory under `order/<id>/0/`, then fetches `upload-<user>-<item>-print.png` from the server. That file must hold the photo's bytes, not the cover's. This pins down three things: the lookup uses the order id, the payload points at the saved files, and the image path, not the thumbnail, is what becomes the print.